The email sign-up flow breaks when run in the Robolectric app test. The address picker should offer the phone's Google accounts and send the choice back to the sign-up screen. In the sandbox it either has no account to offer or fails when casting the sign-up screen to its own class. The test needs to cover this path the way it runs on a phone.

The StartApp test runs under the stock RobolectricTestRunner and registers no accounts with the AccountManager. The sign-up presenter now builds the address dialog from AccountManager's "com.google" accounts and passes the sign-up view as the target. So the test needs at least one Google account, or the picker has nothing to show. I'm adding one to the shadow AccountManager in the same setup block that fixes processName, before installProviders runs. "owner@gmail.test" is a fixed, recognisable address that later steps can assert on.

The harder problem is the class loader. The screens are constructed through kotlin.jvm.internal.a_2, a class in the app's own code that sits under the kotlin package. Robolectric leaves every "kotlin." class to the outer loader, so a_2 sees the outer copies of the app's classes, and casting the sign-up fragment to its own type fails. Changing the app is the wrong fix. Instead, a custom AppTestRunner copies packagesToNotAcquire, drops the blanket "kotlin." prefix, and adds back only the stdlib jar's own prefixes. Packages whose prefix would also cover an app class (kotlin, kotlin.jvm and kotlin.jvm.internal) are listed class by class. The field is private, so it needs reflection and may break on a Robolectric upgrade. The test should pin down that picking the account fills the sign-up email.